Synchronizing an incoming transaction with a purchase return gives wrong results. It fails when the return has more lines than the document. When the same item appears on several lines, quantities land on the wrong line. Lines missing from the document are built from empty data. Each return line should update the document line it was based on, or be added as a new line.

Today `syncronize` zeroes every existing line, then walks the return's lines by index `i`, but it reads `getDetail1().get(i)` from this document, not from the return. So it assumes this document has at least as many lines as the return. It then looks up that line's item code in the return with `findbyuniversalcode`. Because matching is by item code, two lines of the same item both resolve to the first hit, and one gets the other's quantity. In the not-found branch, `dd` is still a fresh, empty `returndetail1`, so `InitData` is called with an empty universal code. Finally the result is written back to position `i`, not to the matched position.

I will turn the loop around. Take `dd` as the i-th return line, then search this document for the line whose base line equals `dd.getLineNum()`. If there is no match, the existing branch builds a new line from real return data. If there is a match, update `od` at `ifind` and write it back at `ifind`. I still need to confirm that the detail collection's `findbybaseline` compares against the stored base line. I will also update the doc comment. Tests should cover three cases: a return longer than the document, two lines with the same item and different quantities landing on their own lines, and an unmatched line staying at zero.